In the map screen's item reward code, the three random item ids are held in variables named value4, value1 and value5. The numbers do not match the reward types they serve (0, 1 and 4), which makes the code easy to misread. Give them meaningful names without changing which item a player receives.

The reward routine draws three ids on every call: one from 1 to 6, one from 1 to 5 and one from 1 to 3, each as the absolute value of this.rng.nextInt() modulo the range, plus one. The switch on type then uses one of them for getEntity and passes the result to addToStock. Case 0 uses the six-way id, case 1 the five-way id, and case 4 the three-way id. The trailing digits in value4, value1 and value5 seem to follow no rule, and value4 even sits beside case 0. I am giving each variable a name for the kind of item it picks: medicineId, equipmentId and comboGoodId. These names are my reading of what types 0, 1 and 4 hold. I should check them against how gameData labels those types.

This is only a rename. The three draws must stay in the same order and must all still happen on every call, as the comment says. Dropping them would shift the random sequence for every later use of rng. The ranges and the addToStock arguments stay the same. A test should fix the rng seed and confirm that each type gets the same entity as before.